In nested list cards, the subtitle/header text is sized with the style's title text size, so headers render at the wrong size compared with the other header styling (colour comes from the header palette). The header text should use the header title size the style defines, so cards look consistent.

In NestedListViewHolder the subtitle view already takes its colour from style.palette.headerTextColor, which marks it as header text. Its size, though, comes from style.titleTextSize, so the header matches the body title's size instead of the header size. The size is set in COMPLEX_UNIT_PX because getDimension already returns pixels. That part is correct and stays as it is. Only the dimension resource being read is wrong.

The fix is to read style.headerTitleTextSize instead. That field probably needs adding to the style type, along with a value for each style variant and a dimension resource, in files outside this one. I could add a special case here, but keeping the size on the style lets each theme control it the same way it controls colour and elevation. A test should check that the subtitle's textSize in pixels equals the resolved headerTitleTextSize dimension, and that it is not scaled a second time.